The CSJ splash adapter has naming that no longer fits what the code does. The field that holds the SplashClickEyeHelper is still called "splashUtil", even though it drives the click-eye (small floating icon) behaviour. The animation callback parameter is an unnamed "i". The reflection helper that reads advertiser info stores its result in a throwaway local before returning it. The goal is a cleanup with no change in behaviour, so the adapter reads clearly for whoever maintains the click-eye and close-check logic next.

Right now the adapter keeps a SplashClickEyeHelper in a field named splashUtil. It gets the singleton and binds it to the splash ad, the bottom container and the activity's decor view. Later, handleCloseCheck reads isClickEyeReady from it when useIcon is set. The name hints at a general splash utility, but the object only handles click-eye readiness and binding. Nearby there is already a clickEyeHandler field, so I'm renaming the helper to clickEyeHelper to match. That pairs the two click-eye collaborators by name. The field is private, so probably only the binding code and handleCloseCheck refer to it, but I'll still search the class for any other use before renaming.

The reflection method ends by invoking a declared method on the inner object and returning the result through a local named "o". I'll cast and return the invoke result directly. The checked exceptions and the ClassCastException behaviour stay exactly as they are. The same simplification fits the unified native loader's getAdvertisersInformation, which also stores the field value in a local before returning it, so I'll change both in the same pass. In the anonymous listener, onAnimationStart takes an int that the body ignores. I'll rename it to duration to say what it likely carries. The body stays empty.

None of this should change runtime behaviour. A test should confirm that handleCloseCheck still respects useIcon and the null guard on the helper, and still shows its debug toast when the click eye is not ready. It should also check that the advertiser-info methods return the same JSONObject as before.